The JSON helper that turns a response string into a bean has a misleading name, getPerson, and it is used for list pages, update info and user logins alike. Call sites should use a name that says it parses an object of any given class, so the code reads correctly.

In RecFragment's response handler, both the refresh branch and the load-more branch call FastJsonUtils.getPerson on response.data.toString() to get a MainDataBean. The result feeds mPage from _meta.currentPage + 1 and appends items to mBean. The name suggests a person object, but the method is a generic parse-to-class call. The same call appears in other fragments and activities, for MainDataBean, UserInfoBean and UpdateBean. The plan is to rename it in FastJsonUtils to parseObject and update every caller in one pass, so nothing still refers to the old name.

I am not adding a second alias and leaving getPerson behind, because two names for one behaviour would keep the confusion alive. The arguments and return type stay the same, so behaviour should not change. The refresh path still clears mBean before adding. The key checks are that the project compiles with no getPerson call left, including files I have not opened yet. A test should parse a sample page response and confirm currentPage and items come out the same as before.